The custom shape button and the volume indicator view read their XML attributes through a separate hand-kept class of styleable IDs. That class can drift out of step with the attributes the project declares, and then the views pick up wrong values or fail to build. These views should read their attributes from the build's own generated resource IDs, so they always match.

Right now CustomAAVRShapeButton.applyAttributes gets its TypedArray through StyleableResIds.CustomAAVRShapeButton. It reads shapeType as an integer with a default of 1. From that type it picks a default shapeColor, which it then lets the shapeColor attribute override. It reads ringColor with a default of white. The index constants all come from StyleableResIds. CustomVolumeIndicatorView does the same for volumePercent. Since StyleableResIds is kept by hand, its arrays and indices can disagree with the declared styleables, and then getInteger and getColor read the wrong slot. I'll point every lookup at R.styleable instead, which the build produces from the declared attributes.

This is a straight swap of the identifier source. The defaults, the shapeType switch, the clamping of volumePercent and the recycle call all stay the same. Everything else that depends on this still needs a look. The project's attrs declarations must define CustomAAVRShapeButton with shapeType, shapeColor and ringColor, and CustomVolumeIndicatorView with volumePercent. Each file must be able to reach R, either through its package or an import. Any other views that use StyleableResIds should probably move too, and the class can be dropped once nothing references it. A test should inflate each view from XML with explicit attribute values and check that they come through. It should also check that leaving attributes out gives the same defaults as before.